Progress sliders show and send wrong results in two ways. When a slider's range starts above zero, for example 1 to 20, dragging it to the end shows and sends a value past the maximum (21 instead of 20). Also, the filled part of a slider does not show the back image as it lies under that part. It squeezes the whole image into it, so the artwork looks distorted at any partial position. The value must stay within the configured minimum and maximum, and the fill must reveal the back image in place.

In ProgressView, the value-text branch turns the progress fraction into an offset: `progCent * owner.range`, rounded up when the fractional part is above 0.5, then truncated. It then clamps that offset against `owner.maxIndex` and adds `owner.minIndex`. The offset lives in 0..range, but the clamp treats it as if it were already an absolute index. With minIndex 1 and maxIndex 20, range is probably 19. An offset near the top then gets pushed to 20, and adding minIndex gives 21. The clamp should compare with `owner.range` and set `owner.range`, so the final value is at most minIndex + range. ProgressLayout.run() has the same clamp when it builds the value it sends to the machine, so I need to fix it there too. Otherwise the label and the sent value will disagree.

For the fill, both draw paths call `canvas.drawBitmap(bitmapBack, rect2, rect1, paint)`. The source is the whole image in rect2 and the destination is the progress-sized rect1, so Android scales the full image down into the filled area. Passing rect1 as both source and destination draws only the part of the back image that sits under the fill, in place and unscaled. rect2 then no longer feeds the first call. I'll update the comments to say the image is cropped, not scaled.

Tests should cover both fixes. For drawing, use a back bitmap whose left half is red and right half blue, set progress to half, draw the front view, and check that a pixel inside the filled half (x 75 of 200) is red rather than a squeezed mix. For the clamp, use a slider with minIndex 1 and maxIndex 20, drag it to the far end, and assert that both the label and the last value the machine received are 20.